The enum we use to look up runtime objects is still called SettingKey, although much of what goes through it is not a setting. The quote ensurer, the quote connection listener, the main window and the shell are all fetched from RuntimeSettings with it. I'd like the type renamed so its name matches how it is used. Every place that refers to it should follow, and behaviour must stay exactly the same.

Right now SettingKey serves two purposes. It is passed to RuntimeSettings.getRuntime and setRuntime to register and fetch live objects such as QuoteEnsurer2, QuoteConnListener, APP_WINDOW and UI_SHELL. It is also passed to PrefUtil and UiUtils.getSavedValue for stored values like APP_SHOW_WELCOME_WINDOW and UI_SIZE_MAXIMIZED. The name only fits the second use. I'll rename the type to ServiceKey and keep every constant name as it is. In this scheduler that means the import, the ensurer lookup in cancelEnsurer and the welcome pref lookup in showWelcomeIfFirstRun. I'm not splitting the enum into two types, because that would change the signatures of RuntimeSettings and PrefUtil and widen the change for no behavioural gain.

The rename has to reach every user in the same change or the build breaks. That covers the listeners, RestartController, FirstRunTask, HistoricalQuoteEnsurerTask, AbstractQuoteController, WelcomeWindow, SMEv3App and whatever else imports app.ui.SettingKey. One thing still needs a look: whether PrefUtil persists preferences by the enum's class name or only by constant name. If it uses the class name, existing saved preferences could stop resolving. A test should confirm that the welcome-window preference and the saved window size still load after the rename, and that the ensurer lookup returns the same registered instance.